The update-check code that downloads and installs a new APK still passes raw integers to Android APIs: intent flags like 268435456 and 335544320, PendingIntent flags 201326592 and 134217728, SDK checks against 24 and 31, message gravity 8388611, and a network-type comparison against 1. Nobody reading it can tell what these mean without looking them up, and a mistyped digit would go unnoticed. The same kind of literal appears in other classes too. I want each number replaced by the framework or project name it stands for, with no change in behaviour.

The version manager builds install intents in two places, in the download handler and in createInstallIntent. Both call setFlags(268435456) and then, behind an SDK_INT >= 24 check, addFlags(1) before pointing the intent at a FileProvider URI. The notification path picks PendingIntent flags with SDK_INT >= 31 ? 201326592 : 134217728. The comment there already says these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and plain FLAG_UPDATE_CURRENT. Both update dialogs call setMessageGravity(8388611). The Honor and Huawei market intents call addFlags(335544320). The mobile-data warning fires when getNetworkType returns anything other than 1.

Nothing is broken. The trouble is that the numbers hide their meaning. I work each one out before I touch it. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION. 24 and 31 are Build.VERSION_CODES.N and S. 134217728 is 0x08000000, FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that bit OR'd with FLAG_IMMUTABLE at 0x04000000. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 8388611 is 0x00800003, Gravity.START. Every one maps exactly, so swapping in the names keeps the same values at compile time.

I use bitwise OR of the named constants rather than one combined value or a sum. In each pair the bits don't overlap, so the result is the same. OR is also the usual way to express a flag set and is how the existing comment describes it. I keep the ternary on SDK level and only name its branches. I also leave the "android.intent.action.VIEW" string literals alone. They are readable already, and changing them is outside this cleanup.

The network check is the one place that depends on project code rather than the framework. The value 1 should become the wifi constant on NetworkUtils. Other call sites compare against a literal 0 for no network, which NetworkUtils.NETWORK_NONE is to replace. I still need to confirm that a wifi constant exists there with the value 1, and add it if not. Its value must stay 1, or the download warning would start showing on wifi or stop showing on cellular.

Other edits come with this. Gravity needs an import. Intent, PendingIntent and Build are already in use in the class. The same literal cleanup belongs in the MQTT services, NotificationManage, the ID-card crop activity, VIPCamera and AppDownloadManager. There, 26 and 28 become VERSION_CODES.O and P, 201326592 becomes the same flag pair, and network type 0 becomes NETWORK_NONE. In the MqttServiceBackup alarm setup I also rename the local Intent from i to intent, since I'm editing that block anyway. Some existing comments quote the raw numbers, such as "type not 0". They stay accurate, but I can tidy them later.

A test should pin down that behaviour is identical. For the install intent, it should assert that the flags equal 0x10000000 on older SDKs and include bit 1 from N onward. The PendingIntent flags should be 0x0C000000 on S and above and 0x08000000 below. Both market intents should carry 0x14000000. The dialog gravity should be 0x00800003. The download warning should trigger exactly when the network type is not the wifi constant, which means checking that constant equals 1. A compile-and-run check on devices below and above API 31 would also confirm the immutable PendingIntent still opens the installer.